ListUtils.findPrev and findNext do not hand back the list's element type. Passing the plain array from list.toArray() makes the result come out as Object rather than V, so the class does not build cleanly. Both methods should return V, with unchanged behaviour.

Today both methods return null for a null list. Otherwise they pass list.toArray() into ArrayUtils.getPrevious or getNext with the element and true. toArray() with no argument is typed Object[]. The ArrayUtils helpers are probably generic over the array's element type, so the element type is inferred as Object and the result cannot be returned as V. The fix is to cast the array to V[] at the call. The cheaper option of building a correctly typed array is out, because no V[] can be created without a Class<V>, and neither method receives one. Casting the returned value to V instead might also work, but that depends on the exact ArrayUtils signature, which still needs a look.

The V[] cast is unchecked, and it is erased, so at runtime it does nothing. I should confirm that getPrevious and getNext never store the array in a field typed with a concrete element type, and never return it, because the real runtime type is Object[]. I may add @SuppressWarnings("unchecked") to silence the compiler warning. The null-list branch and the third argument stay as they are. A test should call both methods on a List<String> and assign the results to String without a ClassCastException. It should check the neighbour found for a middle element and for the first and last elements. It should also check that a null list still gives null.